Several names around the landing screen describe the wrong thing, which makes the session-expiry flow hard to follow. The session manager's flag is named as if it recorded that a member was previously logged in, but it is consumed to decide whether to show the expired-session notice, so it really means the last session ended with an error. The refresh token authenticator's reset sounds like a full reset although it only clears its refresh flag. Reading current state in view models also goes through a clunky getter. The wanted outcome is clearer naming everywhere these are used, with behaviour unchanged.

Every handler in LandingViewModel reads current state through getViewState().value, either to copy it with one or more fields changed or to return it untouched after sending a navigation event. loadLandingData calls refreshTokenAuthenticator.reset(), reads sessionManager.isMemberPreviouslyLoggedIn(), and clears the flag with setMemberPreviouslyLoggedIn(false) when it is set, so the expired-session notice appears only once. The local isMemberPreviouslyLoggedIn feeds the view state after the flag is cleared, as the comment about didSessionExpired explains.

The trouble is naming, not logic. "Member previously logged in" reads as a harmless history fact, yet the code treats it as "the session was lost with an error", which is what drives the notice. A plain reset() on the authenticator suggests more is cleared than its refresh flag. I am renaming these on the session manager and the authenticator so the names say what they hold and do, and I am moving view models from the getViewState() getter to reading a state property on the shared base, since that is the same value with less noise. I could keep the old names and add comments at each call site, but the comments already here show that approach leaving readers to work out the meaning alone; fixing the names at their source covers every caller.

Because the base view model accessor changes, every subclass must switch, not just this one; OfferSplashViewModel's refreshOnResume makes the same move, and probably other view models do as well. Whether getViewState() should stay for a while as a deprecated alias still needs a look depending on how many callers remain. The session manager's storage key should probably keep its persisted name so a user whose session expired before updating still sees the notice once; that needs checking where the renamed methods live. The local variable in loadLandingData keeps its current name for now, which is a little inconsistent but harmless.

Behaviour has to stay identical. Edge cases worth keeping: the flag is cleared only when it was true, and the value reported is the one read before clearing, so a second load reports false. Tests should pin that the first loadLandingData after the error flag is set yields the expired-session state and a second does not, that the authenticator's refresh flag is reset on each load, that register and login tracking use the stored carouselPosition from a prior swipe, and that onLoginClicked sets isSessionExpiredViewGone to false while enablePcoiMember sets it to true.